Some names in the contact-us, help center and settings code mislead readers. Examples are a raw 2 compared against a touch action, a parameter called clickConFinish, a typo "tile" for title, and a feedback-visibility check named canHide. The code should say what it means so that future edits don't misread these helpers. Behaviour must not change.

In ContactUsActivity, isActionMove compares motionEvent.action to the literal 2. That works, but a reader has to know the constant table to see it means a move gesture. I'll compare against MotionEvent.ACTION_MOVE, which has the same value, so the touch filtering is unchanged. showMessage takes clickConFinish, which is unclear. What it actually does is set finishOnClick, so the activity closes when the message is dismissed. Calling it finishOnDismiss matches the doc comment. Its default stays false, so validation errors still return to the form.

Elsewhere, the listener parameter "tile" becomes "title" in both HelpListAdapter's interface and HelpCenterActivity's override. In AppSettings, canShow and canHide become isHelpEntryShown and isFeedbackEntryShown with an inMoreMenu flag. canHide is especially misleading, because it returns true when the feedback entry should show. The remote config keys and the true defaults stay exactly as they are. Callers of the renamed AppSettings functions, and any that pass clickConFinish by name, probably need updating. A test should confirm that the visibility results and the finish-on-dismiss behaviour are identical.